The pay UI views, including the point card flex widget, do not use the pay UI module's own resources directly. They go through a hand-kept holder object, PayUiResources, that mirrors string, drawable, dimen, color and styleable IDs under different names. Every new resource needs a matching entry there, and the names drift from the real resource names, which makes the code harder to read and to search. These views should refer to the module's resources directly. What the user sees must not change: the same texts, icons and behaviour as today.

Right now NPayPointCardFlexWidgetView gets its IDs from PayUiResources. It uses ResourceIds.payMoneyAccountFormat for the masked account line. It uses DrawableIds.errorIconGray or DrawableIds.errorIcon for the error icon, picked by isGrayErrorIcon. In the footer it uses ResourceIds.pointAmountFormat and pointApiFailMessage. The footer text is set in only two cases: when the backend status is successful and the point is displayable, or when isTemporarilyPointApiFailAll is set. Otherwise the footer keeps its old text. The sibling views follow the same pattern: NPayPointCardView, NPayPointDrawFlexWidgetView and MstWidgetPreviewHelper. The holder adds nothing over the module's generated R class. It is just a second name for each ID.

I'll import com.pririnor.payapp.feature.pay.ui.R and point each use at the real resource. Strings become R.string.*, and the icons become R.drawable.error_icon_gray and R.drawable.error_icon. The other views get the same treatment, including dimens, colors and the styleable attrs. I could instead keep the holder and go on extending it. But that keeps the sync burden and the naming mismatch, which is the actual problem. Direct R references are the normal Android approach and cost nothing.

The main risk is mapping a holder field to the wrong resource, for example swapping the gray and normal error icons. Styleable attribute indices are another risk, since they have to match the attribute names. I'll check each mapping against the holder's definitions. The conditions and branches stay exactly as they are, so only the IDs change. Once no caller uses PayUiResources, it can probably be deleted; that still needs a look at any remaining users. A test should pin down a few things: the footer text in both branches, that the gray icon appears when isGrayErrorIcon is true and the normal one otherwise, and the formatted account line.